In GameWindow, the local list built for the recommendation view is named `gameTubles`, which looks like a typo and says nothing about what it holds. Readers trip over it. It should get a clear name that matches its contents. Behaviour must not change.

When the earlier branch is not taken and `recommendBean` is non-null, the recommendation branch makes an `ArrayList<GamItemBean>`. It wraps each entry of `article_list` in a `GamItemBean`, always appends one `type = 1` item carrying `dialogue_list`, submits the list to `mRecommendAdapter`, and sets that adapter on `recyclerView`. The local holding these items is called `gameTubles`. That name is unclear and probably a misspelling. Since the list holds game items, `gameItems` fits it better. I'm leaving the element type `GamItemBean` alone, because renaming a type would touch other files and is outside this cleanup.

The variable is local to this branch, so renaming it means changing its declaration and its uses inside the branch. Nothing outside the branch can refer to it. The existing comment about always appending the dialogue item still holds. This is a pure rename, so the dialogue-last ordering and the null or empty `article_list` case behave as before. No new test is needed, though an existing test of the submitted list's order and contents would still pass.